The FX4 remote control screen has three problems. When lamp data arrives, the mode list is emptied straight away and refilled from a background thread, so it briefly shows nothing and is changed off the UI thread. When the colour-temperature field loses focus, its value is forced into 2700–6500 even when the lamp's slider allows a different range, and the toast and the forced value can disagree. The brightness slider's click tracking is also recorded against the wrong slider. The list should change in one step on the UI thread, the field should follow the slider range, and tracking should name the brightness slider.

Right now `initDate` calls `this.list.clear()` on whatever thread calls it. It then starts `ThreadUtil.runOnBackThread`, which walks the incoming `LampBean.DataBean` entries and adds a `ToolBean` straight into `this.list` for each lamp with state 0 when the language is "en", "tw" or "zh", picking the name by language. Only after that does it post to the UI thread to choose the item that matches `mode`. So the list the adapter is bound to is empty for a while and then grows from a worker thread. If anything redraws during that window, it sees a partial or empty list, and the adapter's data changes off the main thread. That is what the method's own comment says: "briefly empty".

My fix is to build the entries into a local `ArrayList` inside the background work. Then, inside the existing `runOnUIThread` block, I clear `this.list` and `addAll` the new items before the `size() > 0` check. The mode selection logic that follows stays as it is, and it now runs on the complete list. I could wrap the whole loop in a synchronized block, but that still leaves the adapter reading a list that another thread is changing. A one-step swap on the UI thread is simpler and fits how the method already hands off. I update the doc comment to match. The language switch and the state filter do not change. The local list must be created before the lambda so the worker thread can capture it, and nothing else should touch it.

The temperature field's focus-loss handler builds its toast text from `seekTem.getMinProgress()` and `getMaxProgress()` times 100. It then clamps against literal values, setting 2700 when the field is empty or below 2700, and 6500 when it is above 6500. The comment admits this ignores whatever range the lamp set on the slider. For a lamp whose slider range is narrower or wider, the message names one range and the clamp enforces another. I compute `temMin` and `temMax` with the same expressions the toast uses, so the two always agree. I then use them for the empty case, the below-range case and the above-range case, for both `tem` and the text written back. Values already inside the range keep the `tem` the text watcher set, as before.

One edge case still needs a check: whether `seekTem`'s min and max are set before the user can type. If they are not, the computed bounds could be zero. I should look at where the slider range is configured from the lamp data.

The brightness slider's listener calls `TrackTools.CustromTrackViewOnClick` with `mDataBinding.seekF` and the label "-亮度滑块". That label belongs to the slider this listener is attached to, so the view should be `seekT`. It is a one-word fix, but without it the analytics events for the two sliders get mixed up.

For tests, I want to check a few things. After `initDate` runs, the list seen on the UI thread is either the old contents or the full new set, never a partial set, and the stored mode is selected when it matches. On focus loss, an empty field, a value below the slider minimum and a value above the slider maximum each end up at the slider's bound, not at 2700 or 6500. An in-range value is left alone. The brightness click event reports `seekT`.